The Helper field that holds the app's Play Store link is called `package_name`, but it actually holds a full store URL. That field is used both as the rate-us link and at the end of the share text. The name makes people think it holds a bare package id, and someone could "fix" it into one, which would break both links. The field should have a name that says it is a URL.

In Backgrounds, the share_app menu item builds its text as Helper.share_string plus Helper.package_name. The rate_us item parses Helper.package_name as a Uri for an ACTION_VIEW intent. Settings2 does the same in both places. The Javadoc on the field already warns that it must stay a full URL. The name says the opposite, and that mismatch is the real hazard. I could leave the name alone and lean on the comment, or store only the id and build the URL at each call site. The first keeps the trap in place. The second changes behaviour and spreads URL-building code around. Renaming the field to app_url and keeping its value unchanged is the smallest honest fix.

Every reference has to move together, or the build breaks. That means Backgrounds, Settings2, and SettingsTest, and I still need to search for any other users. The test should keep checking that the share text equals share_string plus app_url, and that the data of the rate_us intent equals Uri.parse(app_url). That way both uses stay pinned to the same full URL.